An institution that finishes registration is stored with the "institution" role. Nothing checks that a later cold start picks that stored account back up and opens the institution's tabs. If it didn't, the user would land in the wrong home or back in registration. The registration test should cover that second launch, and it should pass against a store that persists across starts.

The registration test stops once it has read the user back through UserViewModel().getUserInfo() and seen role "institution" and verify_result "PASS". That proves the backend side only. The start path reads the account that UiEventCollector persists through UserAccountDataStore.storeAccount and decides the tabs from it, and that path is never run. A missing or stale stored role would not make the test fail. The same storing steps are also being pulled into a shared storeInstitutionAccount so that AddAdminViewModel.createInstitution can reuse them. That makes checking the stored result worth more now.

To make the next start honest, I clear TacAccountManager.currentAccount so nothing in memory carries over. The data store probably depends on androidx-startup, so I bring up InitializationProvider with Robolectric.setupContentProvider. I set privacy_policy_agreed to true so the privacy prompt doesn't stop the launcher. Then I set up LauncherActivity and wait on the application shadow for the next started activity. The application shadow probably sees the start where the activity shadow might not. The test should pin down that this intent's "role" extra is "institution", and that it comes from the stored account and not from any session still in memory.